During a watch sync, the next queued command can go out before the current reply has been fully received and handled. That can leave records missing or mixed up. Commands should run strictly one after another. A command should count as finished only once its reply has been dealt with.

Today the GATT callback clears BluetoothUtil's sending flag through resetSending() whenever data arrives on the 7202 characteristic. It does this right before it broadcasts ACTION_DATA_AVAILABLE, so the clearing does not depend on whether BluetoothUtil has parsed that data. A reply that spans several packets takes the "数据还没有接收完，继续接收数据..." path. Even so, the flag is probably already false by then, so anything that checks it may start the next command early.

I'll stop the callback from touching the flag and let BluetoothUtil clear sending itself, right before each sendNextCommand() call. That covers the lost-packet retry path, ret == 4 (after retryRemainingCommands), ret == 5, and the end of result dispatch once iBluetoothResultCallback has run or been skipped. The "keep receiving" branch and dispatchResult leave the flag alone. Whether resetSending() has any other callers still needs a look. A test should sync several records and check that all of them land intact.